Tapping a video in the Favorite video tab, outside edit mode, opens a detail screen that gets only the list position. The position means nothing outside this favorites list, so the wrong video or no video can show. A tap should play the tapped favorite video directly, the way users expect a favorite to open.

In FavoriteVideoFragment, the item-click handler locks `list`, reads `list.get(position)`, and either toggles the check in edit mode or starts VideoDetailActivity with a bundle built from `position` alone. The detail activity probably resolves that index against some other video list, not the favorites list, so the index is the weak point. The handler already holds the `Video item` it just read, so I'll start VideoPlayActivity with `VideoPlayActivity.newBundle(item)`. That way the player gets the object itself and does not have to guess from an index. I still need to check that newBundle takes a Video and that the activity handles a favorite's downloaded local copy. The edit-mode branch and the lock on `list` stay as they are. I'll update the comment and swap the import.

A Robolectric test in the Favorite section should tap a starred video and assert that the started intent targets VideoPlayActivity and carries that video. It should also assert that in edit mode a tap only toggles the check and starts no activity.